In the visitor search screen, pulling down to refresh searches whatever is typed in the box. Loading more pages, though, still uses the keyword from the last search click, which is null before any click. Later pages should follow the query the refresh just used.

Right now onRefresh in SearchVisitorActivity resets pageNo to 1 and calls getDataList with the live etKeyword text. It never writes that text into the keyword field. loadMore calls getDataList(keyword), and that field is only set by the search click. Suppose someone types, then pulls to refresh, or clears the box and refreshes. Page one matches the box, but the next pages come from an older query or a null one. The initial load goes through the refresh path, so even the first load-more can go out with a null keyword.

The simplest fix is for onRefresh to assign the trimmed text to keyword and pass that same value on. I'll leave loadMore alone and update its comment. InfoFragment has the same pattern and needs the same change. A test should pin this down: refresh with a cleared box, then scroll past the first page, and check that the later pages hold every client and not the old filtered results.